The binding for the modify-user-info screen uses vague field names: avatarImageView, shadowLayout and textView8. Sibling user-module screens such as perfect-user-info and modify-password are moving to descriptive, user-prefixed names for the same kinds of views. The goal is for the head image, the commit button container and the exam-season text on this screen to use those same names. Code that wires up the head picker, the submit action or the exam-season display would then read the same on every user screen, and nobody has to guess which numbered text view is meant.

UserActivityModifyUserInfoBinding has a @NonNull final field for each view, set once in its constructor. Three of these carry generic names. avatarImageView is the ImageView for the head, shadowLayout is the ShadowLayout around the commit action, and textView8 is the TextView that shows the exam season. The other user bindings now use userIvHead, userSlCommit and userTvExamSeason for their matching views, and this class is the odd one out. The new names probably follow a user_-prefixed id convention for this module's views, so they should not collide with other modules.

I only rename. The constructor keeps the same order and types: ImageView, ImageFilterView, the four JbsdEditText fields, ShadowLayout, then TextViews one through seven and the last TextView. Any concrete subclass that passes views in by position therefore still lines up. The parameter names and the assignments change along with the fields. avatarView, nicknameEditText, editText1 through editText3, textView1 through textView7 and mViewModel all stay as they are. Renaming only three fields keeps this change aligned with the sibling bindings without widening it.

Anything that reads binding.avatarImageView, binding.shadowLayout or binding.textView8 will stop compiling. The modify-user-info activity, and any other users, still need to be checked and moved to the new names. The layout ids probably need to agree with these names as well, and the subclass's id-to-slot mapping needs a look. A test should confirm that the screen inflates and that userIvHead, userSlCommit and userTvExamSeason are non-null. It should also check that a click on userSlCommit still triggers the commit path, and that the exam season text still lands in userTvExamSeason and not in one of the numbered text views.